The results fragment no longer compiles against the current app-level classes. The font holder, the tap analytics class and the modal-fragment accessor on the main activity have all been renamed or reshaped. The fragment still needs to behave exactly as before: bold title fonts, logging the filter-icon tap, and reacting to screenshots only while it is the visible top modal. The aim is to get the build working again.

The fragment refers to three things that no longer match their definitions. It imports AppFonts from hu.dalronor.app and uses it as an object, reading boldTypeface straight off it. It calls hu.dalronor.app.TapAnalytics().logListaoldalSzuresTap() when the filter icon is clicked. It reads mainActivity!!.modalFragment as a property in onScreenshotEvent. The font registry is now FontRegistry and is reached through an instance accessor. The analytics class is AnalyticsTracker. The modal fragment is reached through getModalFragment(). Sibling fragments such as DetailFragment and NotificationsFragment are switching to getModalFragment() at the same time, so this file should follow the same pattern.

I will alias the import to FontRegistry as AppFonts. That keeps the local naming in the rest of the file unchanged and limits churn to the one place that needs .instance. I could rename every usage instead, but the alias is smaller and easier to review. Behaviour has to stay the same. The screenshot guard still returns unless the fragment is visible and is the current modal. The filter tap still logs before it opens the dialog. I should probably check whether AppFonts is used elsewhere in this file, because any other use would also need .instance. A compile plus a quick manual check of the title fonts and the screenshot prompt pins it down.